The generated component classes in the presentation layer, such as the report, sale calendar, recommend-user-search and schedule-wanted components, wire everything through single-letter calls like DoubleCheck.a, InstanceFactory.a, Preconditions.a and BaseActivity_MembersInjector.a. These names are unclear, and probably do not line up with the injection library's public methods. That makes the wiring hard to read and risky to build against. Each component should call the library's named methods instead, while keeping the current injection behaviour and the current builder null checks.

Each component's initialize wraps the model factory in a caching provider, wraps the view in an instance provider, and builds a cached presenter provider from the model provider (through a raw Provider cast) and the view provider. The inject method hands the presenter to the base activity or fragment injector. The Builder checks its required fields in build(), and each setter rejects null. The repositoryManager provider rejects a null result with the message "Cannot return null from a non-@Nullable component method". All of this goes through methods named `a`, and Preconditions.a covers three different jobs: a one-argument null check, a builder-requirement check that takes a class, and a null check that takes a message. Reading the code does not tell them apart. The single-letter names probably also fail to resolve against the library.

I am mapping each call to the method it plainly means. The caching wrapper becomes DoubleCheck.provider, the view wrapper becomes InstanceFactory.create, and the presenter injection becomes injectMPresenter. The build() checks become checkBuilderRequirement, and the setter and getter null checks become checkNotNull. I could add local helpers named `a`, but that would keep the unclear names and add code the library already has. I am keeping the raw cast and its comment as they are, because changing the types is outside this work.

The same pattern repeats across every component. The schedule-wanted component also has a SalePostPraise model provider and a third builder field, and any other component still calling `a` needs the same treatment, so it still needs a look. Tests should check four things. Calling build() without a view or app component fails. Passing null to a setter fails. The presenter is the same instance across two get() calls. A null repositoryManager makes get() fail with the message text above.